The search-results screen for Pinduoduo goods drives its pull-to-refresh and load-more list through SmartRefreshLayout calls with unclear one-letter names: types `j` and `e`, and methods `a`, `b`, `g`, `h` and `j`. Nobody can tell from reading it which callback refreshes and which loads the next page, or what each finishing call ends. Other screens use the library the same way. This screen should use the library's readable public API, so it is maintainable and matches its siblings. Refresh, load-more and paging behaviour should stay exactly as it is.

Today the activity imports `com.scwang.smartrefresh.layout.a.j` and `b.e`. It registers an anonymous `e` through `refreshLayout.a(...)`, and that object has two methods taking a `j`. From the bodies I can tell `a` is load-more, because it does `pageNo++`, and `b` is refresh, because it resets `pageNo = 1`. Both call `requestGoods()`. `refreshLayout.j()` runs at the end of setup and again after a sort tab is recoloured, so it starts a refresh. In the request callbacks, `g()` is called when `pageNo == 1` and `h()` otherwise. That makes them finish-refresh and finish-load-more.

So I map them one to one. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, and its methods are `onLoadMore` and `onRefresh` taking a `RefreshLayout`. `j()` becomes `autoRefresh()`, `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. I could split this into separate refresh and load-more listeners. The single combined listener keeps the current structure, with one anonymous class and one registration, so I keep it. The other activities and the home fragment need the same renaming for consistency. The home fragment also uses `a(color, Color.WHITE)` for primary colours and `l()` for no-more-data. I should confirm the library version on the classpath actually exposes these names.

The paging quirks stay as they are. On failure with `pageNo` above 1, `onFailure` decrements `pageNo` before finishing load-more. The success path finishes with no decrement. A test should pin down a few things. Entering the screen triggers `onRefresh` with `pageNo` at 1. A load-more request increments the page, and a failed one reverts it and ends the load-more animation. Tapping a sort tab starts a fresh refresh, and the matching finish call always runs so the spinner never hangs.